Submitting a decision on a change request in campus management is launched through its own single-purpose coroutine class, while other lifecycle-scoped work already runs through a shared suspend-task type. The decision launch should use that shared type too, so that this work is handled in one place and behaves the same as before.

Today, when the trimmed comment is not blank, the adapter launches `new ChangeRequestDecision(campusManagementViewModel, request, trimmedComment, decision)` on the view model's scope through `z_2.w(v0_2.i(...), null, null, ..., 3)`. A blank comment goes down the `else` branch, which updates state and starts no request. I want to keep that branching and the launch call exactly as they are, and swap only the coroutine body for the shared lambda. It takes the same four values, then a null continuation and a selector of 9. The lifecycle helper is moving to the same type with selector 0, so one switch-based class replaces several one-off ones.

The main risk is that branch 9 of the shared lambda must do exactly what `ChangeRequestDecision` did, and it must still receive only the trimmed comment. After the switch, `ChangeRequestDecision` and possibly the `n0_2` import may have no remaining users. I still need to check that before removing either. A test should show two things. A non-blank comment with surrounding spaces sends the request with the trimmed text and the chosen decision. A blank comment sends no request.